The home feed tests cover liking a post directly on its card, but nothing checks what happens when someone opens a post, likes it from its detail screen, and then goes back to the feed. The card should then show the new like count without a manual refresh. That path is easy to break, because the detail screen and the feed each show the count separately. Please add coverage that opens a card's detail, likes the post there, returns, and confirms the card's like number reflects it.

The existing tests in this class drive MainActivity's feed RecyclerView against the stub backend. They sign users in, publish a catch, wait for the adapter to fill, and click views on the first card: like, follow, report, video, delete. None of them leaves the feed. Tapping the card itself starts CatchDetailActivity, and that screen has its own like button (img_like) and count (rb_like). The feed card shows its count in tv_social_like_number, so a like made in the detail only reaches the card if the feed picks it up when the user comes back. I want a test that pins that behaviour down.

Robolectric does not launch started activities by itself. So I take the intent from shadowOf(main).getNextStartedActivity(), check that it targets CatchDetailActivity, and build that activity with an ActivityController from the intent. A controller rather than a bare instance lets me drive the lifecycle. I wait for the detail's count to start with "0" so the data has loaded, click the like, and wait for it to start with "1". Then I pause, stop and destroy the detail to stand in for pressing back. Whether MainActivity should also be resumed explicitly is unclear. If the feed refreshes on resume and not through some shared notification, this may need main's controller, so I still need to check how the feed refreshes.

The final assertion reads the card's tv_social_like_number and requires it to equal "1" exactly. That rules out a stale "0" and a double-counted like. Every wait on the adapter and the like counts goes through waitFor, because backend calls are asynchronous. The class Javadoc should also mention this detail round-trip.